The attribute-registration helpers used across the box classes do not agree on parameter names. Some callers pass the attribute key as `attrKey` and the type as `valueType`, while others already use different spellings. Named-argument call sites break or read inconsistently as the helper signatures are unified. The form text attributes class still passes `attrKey =` to `registerAttribute` for its placeholder, placeholder colour, keyboard, password, capitalization and content type attributes. It should use the unified key parameter name so it compiles against the shared helper and matches the other boxes. Behaviour must not change.

JGOFormTextAttributes registers six attributes on `parentBox` through `registerAttribute`. Each call uses named arguments: `attrKey` for the JGONodeAttributeKey, `type` for the value type, `attr` for the spec field, and sometimes `defaultValue`. Placeholder colour defaults to "0xa9a9a9" and isPassword defaults to false. In this file the type argument is already called `type`. Only the key argument still carries the old `attrKey` label.

The registration helpers are being made consistent across the SDK. SignatureBox and FormSubmitBox are moving from `attrKey`/`valueType` to `key`/`type`. JGOCommonStyleAttributes is moving from `attrKey` to `key` on `valueModel`, `rangeModel` and `observableWrapper`. So `registerAttribute` probably now takes `key`, and every named call that still says `attrKey` would no longer compile. The smallest correct fix here is to rename the named argument to `key` at all six sites. I'm not switching these calls to positional arguments, even though GradientBox and AnnulusBox call `bindAttribute` that way. Named arguments keep key, type and spec clearly apart, and a silent swap of `attr` and `defaultValue` would be easy to miss.

Values, defaults and declared types stay exactly as they are. Each property keeps its JGONodeAttribute<String, JGOBox> or <Boolean, JGOBox> type. Elsewhere some declared types are becoming nullable, such as GradientBox's start and end colours moving to String?, and several `findAttribute` overrides now return a nullable attribute. I should check whether `registerAttribute`'s return type shifts nullability too. If it does, these declarations may need adjusting, but I shouldn't assume it. The `findAttribute` override in this provider, if it has one, still needs a look for the nullable return as well. `attrKey` as the parameter name of `findAttribute` itself stays, as it does in FormSubmitBox and GradientBox.

Compilation is the real check here. A test should still confirm that each of the six keys resolves to its attribute. It should also confirm the unchanged defaults: placeholder colour falls back to "0xa9a9a9" and isPassword to false when the spec leaves them unset, while a spec value wins when present.